The main menu's paint method mixes symbolic font and anchor constants with what are probably bare numeric values further down. Readers cannot easily match the two forms, which slows review. The code should explain these values without changing how the menu draws.

At present, paint clears the screen to black and sets a small, plain system font through Font.getFont. In state 0 it draws titleImage at the screen centre with HCENTER | VCENTER. Code further down probably passes anchors as plain integers such as 4 | 16 and 8 | 32, and nothing says what those numbers mean. I want a short comment above the font call that gives the face, style and size values as 0, 0 and 8. I also want one above the first drawImage that maps anchor 3, 4 | 16 and 8 | 32 to their names.

I could replace the literals with the named constants instead. That would touch every drawing call and risk a wrong substitution, while comments leave behaviour exactly as it is. No logic changes, so there is nothing new for a test to pin down. I still need to check that the numbers in the comments match the constant values the platform defines.